When a box is opened from a user's page, its header row above the items comes up blank. Its title and its description (owner or favourite count) never show. The header should show the box's name and favourite count above its listed items, so people can tell which box they are looking at.

Right now the box header binding extends ViewDataBinding. setViewModel only stores the view model. executeBindings is empty, invalidateAll does nothing, and hasPendingBindings always returns false. So nothing ever pushes the view model's title or description into the text views, and when ItemsByFromActivity opens with ItemsFrom set to UserIndexBox and a Box extra, the header row stays empty. My fix is to make the binding really bind. I'll base it on the LiveData-backed binding base with two observed slots and look up title_text next to the existing views. bind() will set both texts from the view model's title and description, and setViewModel will call invalidateAll. A null view model should simply clear the texts. I'd rather do this than set the texts by hand from the activity, because the description can change after a follow, and observing keeps it current.

The new test opens ItemsByFromActivity for a signed-in "Kitchen" box holding "Kettle". It finds the parent of description_text and checks that the visible texts are exactly "Kitchen" and number_of_favorite formatted with "0", in that order. It also checks that "Kettle" still appears in the list. The SideIndexListBinding constructor also changes, so its bindings array is built before the super call. Other bindings built on this base probably need the same check.